KeyframeDrawable misbehaves when its bounds change more than once. After a later setBounds, the fitted scale can fail to update, so the animation draws at a stale size. The drawable also reports itself as opaque even though animations can have transparent areas, which can lead to wrong compositing. Both should be fixed.

Today scaleX and scaleY start at 0, and the field comment relies on that so that the applyScale(1f, 1f, ScaleDirection.UP) call in setBounds gets past applyScale's early return. That only holds for the first call. After it, the factors probably sit at 1, so a later setBounds computes a new scale from Math.min(localScaleX, localScaleY) but then hits the early return and never applies it. The simplest fix is to zero both factors in setBounds just before the call, so every bounds change re-applies the scale. I also need to rewrite the field comment, since it no longer depends on the initial values.

Separately, getOpacity returns PixelFormat.OPAQUE. A keyframe animation can leave pixels uncovered or partly transparent, so TRANSLUCENT is the honest answer. It costs a little blending but avoids garbage showing behind it. A test should call setBounds twice with different sizes and check that the drawn scale follows the second size, and should check that getOpacity returns TRANSLUCENT.